In the quiz answer highlight code, the value returned by measureWrappedText is stored in a variable named as a width, yet it is compared against the 18-pixel row height and used to size the highlight's height. Rename it so readers understand the code correctly.

When showHighlight is set, the code measures the wrapped text of the selected quiz answer at a width of 68 and stores the result in textWidth. That value is then checked against 18, the row height, and when it is larger the highlight height becomes the value minus 1 and the rectangle moves up by one pixel. The nearby comment already speaks of the wrapped text being taller than one row. So the value is a height, and the name textWidth contradicts how it is used and what the comment says.

I will rename it to textHeight within this block and change nothing else: the comparison, the minus 1, the offset and the fillRectColored call keep the same values. The variable is local, so no other code is affected. No behaviour changes, so there is nothing new to test, apart from checking that the quiz highlight still draws as before.